Today the jobs database keeps only a thin summary of each scenario run: its id, start time, end time and outcome. There is no record of what each step did, of which trigger fire started a run, or of the run's full details. Run history and test reports need all of that, plus a few lookups: a single run by id, the runs started in a time window (for one scenario or for the whole project), the run a given trigger fire started, and the latest runs limited to finished ones. Existing databases must keep working, and deleting a project must remove all of this data.

Right now `getLastScenarioRuns` builds its own statement that selects four columns from `scenario_runs`. It creates a bare `ScenarioRun` and fills `projectKey` and `scenarioId` from the method arguments. That is the only way to read runs. Step results and trigger fires are not stored anywhere, so anything beyond the summary gets lost.

I'll keep the full objects as JSON next to the columns we query on. `scenario_runs` gets a `run_json` CLOB. Since the table already exists in deployed databases, I'll add it with `ALTER TABLE ... ADD COLUMN IF NOT EXISTS` among the init statements, not by changing the CREATE. Two new tables hold the rest. `scenario_step_runs` is keyed on (run_id, step_index). `scenario_trigger_fires` is keyed on project, scenario, trigger id and trigger run id. It also has a nullable `run_id` so a fire can be joined to the run it started. Writes go in the read-write subclass. MERGE lets the run and step rows be re-saved as they progress, and I'll use a plain insert for fires.

With four run queries coming, one private `readScenarioRuns(sql, args...)` can do the binding with `setObject` and the row mapping. Every query then returns the same seven columns in the same order. If `run_json` is null, which is true of rows written before this change, I fall back to a new `ScenarioRun`. Otherwise I parse it. After that, the column values for id, start and end are written over the parsed object, so the columns stay the source of truth. `projectKey` and `scenarioId` now come from the row and not from the arguments. They have to, because the time-window query can return runs of several scenarios.

A few SQL details need care. For "one scenario or the whole project" I'll bind the scenario id twice and test `CAST(? AS VARCHAR) IS NULL OR scenario_id = ?`. H2 probably cannot infer a type for a bare parameter in `IS NULL`, so I cast it. The finished-only filter is `? = FALSE OR end_time <> 0`, because unfinished runs have an end time of 0. The existing signature delegates with `false`, so current callers behave as before. The window is from inclusive and to exclusive, oldest first, while the latest-runs query stays newest first. The trigger-fire lookup joins on `f.run_id = r.run_id`, so a fire that never started a run gives null. Single-row lookups return the first match or null.

Stored runs and fires may hold report items, and those likely need their JSON type handling registered before parsing. So I'll call `ReportItem.registerJSON()` in the constructor, though what it registers still needs a look. `deleteForProject` must also list the two new tables. Step runs come back ordered by `step_index`, and fires are read one at a time by their full key.

Tests should cover these cases:
- An old-style row with no JSON still reads, with its column values.
- A saved run round-trips through JSON with its extra fields, and the columns override them.
- The finished-only flag drops runs whose end time is 0.
- The window query respects both bounds, and with a null scenario it returns runs of every scenario in the project.
- Step runs come back in index order.
- The fire-to-run lookup works, and gives null when the fire has no run.
- Deleting a project clears the new tables.